On some phones the device name repeats the manufacturer. A OnePlus reports manufacturer "OnePlus" and model "ONEPLUS A6003", so we show "OnePlus ONEPLUS A6003". The device identifier has a related problem: before Android O, a serial of Build.UNKNOWN (lowercase "unknown") is returned as the identifier instead of falling back to the MAC address. Both checks should ignore letter case, so names read cleanly and placeholder serials are never used as IDs.

In the name builder, `model.startsWith(manufacturer)` is case-sensitive. It catches "HTC"/"HTC One" but not "OnePlus"/"ONEPLUS A6003", so the manufacturer gets prepended again. The serial check in `getDeviceMac` has the same fault. It rejects a serial only if it is empty or starts with the literal "UNKNOWN". The framework constant `Build.UNKNOWN` is lowercase, so on pre-O devices that report it, we return "unknown" as the device ID. I'll upper-case both sides of the prefix comparisons: model and manufacturer in the name, and the serial against "UNKNOWN". I considered a regionMatches-style comparison, but upper-casing keeps the existing startsWith shape and reads plainly. Neither change touches the else branches, so a model that doesn't start with the manufacturer still gets "manufacturer model".

In the tests, I'll add the OnePlus case to the existing name assertions next to Google and HTC. For the serial, a new test forces `Build.VERSION.SDK_INT` to 25 and sets `Build.SERIAL` through ReflectionHelpers. A real serial such as "R58M123ABC" must come back unchanged. Then I'll set SERIAL to `Build.UNKNOWN` and check that the wlan0 MAC path via `macWithWlan0(MAC)` still yields "a:1b:0:ff:5:6". I still need to check whether these static overrides leak into other tests or are reset by the runner, since order-dependent failures would be confusing.